When a web page asks the client to preview images via CLIENT_PREVIEW_IMAGES, only the one picture at index opens, in a single-image preview. The other images in imageUrls cannot be reached without closing and tapping again. The preview should open on the chosen image and let the user swipe through all of the page's pictures, with a position indicator such as "2/3".

Today PreviewImagesExecutor parses imageUrls and index, and resets index to 0 when it falls outside the list. It then builds an Intent for ImagePreviewActivity with previewAction and passes only urls.optString(index) as the data Uri. The rest of the list is dropped, so a gallery on a page becomes one picture at a time. The group topic screens already have TopicImageViewerActivity, which takes a list of image addresses and a start position. I'll reuse it through its static start(activity, images, index) rather than extend ImagePreviewActivity. That activity is built around one Uri and has a submit button meant for other flows. I'll copy every entry of the JSONArray into a List<String> and keep the existing bounds check, so a bad index still opens on the first image. Entries that aren't strings become their text form through optString, as before.

The Intent, Uri and ImagePreviewActivity imports go, and so does the direct startActivity2 call. The WebAppViewerTest case also has to move off ImagePreviewActivity. It should pin down three things: three URLs with index 1 open a ViewPager (vpImage) of three items on item 1 showing "2/3", photo2 is fetched, and swiping to item 2 shows "3/3" and fetches photo3.